In the short video answer list, scrolling down to load more answers wipes out the answers already on screen. Each new page replaces the whole list, so users only ever see the latest page and can't scroll back through earlier answers. Later pages should add to the list. A refresh should still start the list over from the first page.

Right now onMoreDataLoaded hands the response straight to answerAdapter.setItems. Its own comment says later pages replace the list rather than being appended. Whatever page arrives becomes the entire list. onFirstPageLoaded does the same with the first page, which is correct there. The fragment never keeps the earlier pages, so there is nothing to append to. I'd rather not rely on the adapter exposing its current items or an append method without checking it first. So I'll hold the answers in a list on the fragment. onFirstPageLoaded clears and fills it. onMoreDataLoaded appends and then passes setItems a fresh copy, so the adapter never shares the list the fragment keeps changing.

I'm assuming pageNum from BaseLoadRecyclerFragment is 0 on a refresh. If onMoreDataLoaded is ever called for page 0, I clear first so a refresh doesn't duplicate entries. I still need to confirm when pageNum is incremented relative to this callback. A test should pin down three things: after the first page plus a second page, the adapter holds both pages in order; a reload through onFirstPageLoaded shows only the new page; a page-0 reload through onMoreDataLoaded leaves no duplicates.